Several view classes pass bare numbers to Android APIs: pixel format 1, surface type 3, SDK level 11, stream type 3, layout size -1. A reader has to look up what each number means. The code should say what it means so it is easier to maintain, with no change in behavior.

Right now `SVideoView.initVideoView()` calls `getHolder().setFormat(1)` and checks `Build.VERSION.SDK_INT < 11`. On older devices it also calls `setType(3)`. 1 is `PixelFormat.RGBA_8888`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. I'll swap in those names and add the `PixelFormat` import. The named values are compile-time constants equal to the old numbers, so the compiled behavior stays the same. The push-buffers type is deprecated, but it is only set below Honeycomb, where it is still needed, so the guard stays. I keep the `<` comparison exactly as it is.

The same cleanup goes into the sibling views. In EyeView and CameraView the SDK checks become HONEYCOMB and FROYO, keeping `>=` and `>` as they are. RoundVideo gets MATCH_PARENT in place of -1. VideoView gets `AudioManager.STREAM_MUSIC` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and its comment explaining the 3 becomes redundant. No new tests are really needed. A quick check that the video views still render and play is enough.